The FAQ screen still uses the old Velvenor theme: its colours, the secondary text colour, the divider colour and the old text style names. It also uses the view model's old state names with the "State" suffix. The rest of the app is moving to the app's own theme, with the numbered text styles, and to the shorter state names. The FAQ screen has to follow, or it will not build once the old names go away. Its section titles, questions and answers should also keep a consistent look with the other screens.

FaqScreen checks FaqViewModel.UiState in an if/else chain. LoadingState is matched by equality, FailureState and SuccessState by type, and any other state renders nothing. The section list takes its background from VelvenorThemeValues.colors. Section titles use types.title, questions use types.body, and answers are MarkdownText with TextSecondary and types.bodyMedium. DividerColor comes from the theme package. Screens like MessageCard, ServerNotAvailableErrorScreen and MessageDetailsFragment now read from AppThemeValues in ui.theme. The ui.theme colours and typography define textSecondary, DividerColor, and styles named titleT1 to titleT5, bodyP1, bodyP1Medium and so on. The view model's states are apparently being renamed to Loading, Failure and Success. This screen is probably one of the last places still using the old names.

This is a rename, not a redesign. I map each old style to its closest new one. The section title goes to titleT5, a SemiBold title at the large text size. The question goes to bodyP1 and the answer to bodyP1Medium, which matches how MessageCard moved body to bodyP1. The colours move to textSecondary and the ui.theme DividerColor. I could restyle with a different title level, but I keep the existing hierarchy so the screen looks the same. I also update the imports to take everything from ui.theme, so this file has no remaining link to the old package.

The state dispatch keeps its shape. Loading is still compared by equality and the other two by type, so only the names and the explanatory comment change. A state other than these three still renders nothing, and I leave that as it is. The padding, Spacing values and MarkdownText's isTextSelectable flag stay the same.

Before I finish, I still need to check for other references to the old theme package or the old state names in the FAQ code. That includes the view model and any previews. A test should render FaqScreen with each of the three states and check three things: the loading indicator appears for Loading, the unreachable-backend message appears for Failure, and section titles, questions and answers appear for Success.